Activities here pad the top spacer view under the status bar and send analytics events, but each screen calls a differently named helper for the same job. In the GIF browse screen alone, exposure logs and click logs go through two different tracker methods. The many near-identical names make it hard to tell whether screens behave alike, and every new screen copies whichever name it happens to find. I want every screen, this one included, to use one status-bar padding helper and one event-tracking entry point. Padding, event IDs and event timing must stay the same.

The GIF browse activity pads `view_top` with `ScreenUtils2.adjustTopPadding`. It also logs events through two tracker methods. `reportExposure` covers the big-image exposure, both when the activity opens and when the user swipes to another page. `report` covers the like, unlike, save, chat-with-emoji and view actions. Each call picks its event ID from `type`: "1", "3" or anything else map to different IDs. Other screens do the same two jobs under yet more names: `adjustForStatusBar`, `adaptTopView`, `fitStatusBar`, `setStatusBarHeight`, `adjust`, `adaptStatusBar`, `applyTopInset` and `applyTopSpace` for padding, and `onEvent`, `trackEvent`, `trackExposure` and `report` for tracking. The problem is naming, not behaviour. Nobody can tell at a glance that these screens do the same thing.

I am moving all of them onto `ScreenUtils2.setStatusBarPadding` and `EventTracker.track`. I could leave the old names as deprecated wrappers that delegate to the new ones, but then the scatter stays callable and keeps spreading. Renaming every call site is mechanical and leaves one name to search for. This screen is one of several that change together, and more files than these will need the same edit.

Some details need checking before I rely on the single names. The GIF screen passes `findViewById<View>(R.id.view_top)` straight in, with no null guard. Other screens wrap the call in a null check or `?.let`. So `setStatusBarPadding` must accept a possibly-null view at least as tolerantly as `adjustTopPadding` did. I need to confirm that rather than assume it. The tracking calls also differ in argument count: three in one screen, four in another, six in others, and the remaining arguments after `when (type)` here. So `track` must cover every shape, through overloads or defaults.

The point I most need to verify is that `reportExposure` and `report` really did the same thing. If exposure reporting did anything different, such as deduplication or a different event category, folding it into `track` would silently change the data. I need to check that before collapsing them. The swipe-exposure call also stays inside the page-change callback and behind `isUploadActLog()`, so event frequency should not change. The "view big image" log still runs after super, as its comment notes. The bare `findViewById<View>(R.id.view_top)` line whose result is discarded is odd but harmless, and I am leaving it alone.

A test should check that `view_top` ends up with the same top padding as before, equal to the status bar height. It should also check, for each `type` value ("1", "3" and another), that every action sends the same event ID as before. For example, like with type "1" should still send 80000057, and unlike with type "3" should still send 80000076. Finally, nothing should be sent when `isUploadActLog()` is false.